The injector for NfcNonBeltabexCardGetIdActivity names its providers in a way that hides what they supply. The ActivityNavigator comes from `serviceProvider`. The CardManager comes from `cardReaderProvider`. The CardApi comes from `helperProvider`. Anyone reading or changing the wiring has to cross-check types to see which provider fills which field, and a mix-up is easy. The sibling injectors have the same problem.

Each provider should be named after the field it fills, so the class documentation, the public fields and the static setters all read plainly. The fields, order and behaviour of injection must not change.

Today `NfcNonBeltabexCardGetIdInjector` holds three public final providers: `serviceProvider` for ActivityNavigator, `cardReaderProvider` for CardManager and `helperProvider` for CardApi. `injectMembers` first throws a NullPointerException on a null instance. It then assigns `instance.navigator`, `instance.cardHelper` and `instance.cardApi` from those providers, in that order. The static `injectNavigator`, `injectCardHelper` and `injectCardApi` setters do the same one field at a time, without the null check. The class comment repeats the same unclear names. None of these names say what the provider supplies. "helper" is attached to the CardApi even though the field called `cardHelper` gets the CardManager. That inversion is exactly the kind of thing that leads someone to wire the wrong provider later.

I want each provider named after its target field: `navigatorProvider`, `cardHelperProvider`, `cardApiProvider`. I considered naming them after the types, such as an activityNavigatorProvider or a cardManagerProvider. But the setters are already named per field (`injectNavigator`, `injectCardHelper`, `injectCardApi`), and the sibling injectors I'm touching follow the same rule. In NonBeltabexCardPackageInjector the ActivityNavigator field is still `navigator` and gets `navigatorProvider` even though its setter is `injectCardDialogs`. Field-based naming keeps all of them consistent.

The rename touches the fields, the constructor parameters and assignments, the `create` factory signature and its call, the body of `injectMembers`, the parameter names of the three static setters, and the Javadoc. Parameter order stays navigator, card helper, card API, so any positional caller of the constructor or `create` still compiles and binds the same way. Parameter names are not part of the Java signature, so callers of the static setters are unaffected. The fields, however, are public. Any code that reads `serviceProvider`, `cardReaderProvider` or `helperProvider` directly on an instance will break. I still need to search the project for such references. I also need to check whether a generator or component reflects on those names.

The sibling injectors get the same treatment in the same pass: NfcNonBeltabexCardInfoInjector, NonBeltabexCardPackageInjector, BoxIssueCardNumDetailInjector and probably others with the same naming habit. I need to watch for name collisions. In NonBeltabexCardPackageInjector, `presenterProvider` currently holds a CardApi and becomes the name for the NonBeltabexCardPresenter provider. The constructor assignments there have to be rewritten carefully so a stale `this.presenterProvider = presenterProvider` doesn't silently bind the wrong provider. The Box injector's `injectData` setter is a case where the method name itself changes, so its callers need updating as well.

A test should build the injector with three distinct stub providers and call `injectMembers`. It should then assert that `navigator`, `cardHelper` and `cardApi` each hold the instance from their own provider. The same check should run through each static setter. Another case should confirm that `injectMembers(null)` still throws NullPointerException with the "Cannot inject members into a null reference" message. Running this for each sibling injector guards against swapped bindings during the rename, especially in the package injector.